TextCellParser's API uses inconsistent names. An overloaded parse returns text cells in some calls and a plain string in others, and a separate parseWithSpacing does the same cell parsing with extra spacing. A few model fields are named inconsistently too, such as commentIndex and appid. Callers should use one clear cell-parsing name and one clear plain-text name, so each call's result type is obvious at a glance.

Today CommentTextArea builds its cells through TextCellParser.parse(this, text, lineHeight, autoLink). Elsewhere parse(String) is used to strip a share title down to a plain String. FeedTextArea also calls parseWithSpacing for the variant with extra spacing. One name covering two result types makes call sites hard to read. I am consolidating the parser around parseCells, overloaded for the basic, animated and spacing forms, and toPlainText for the string case. Reusing parse with new overloads would keep the ambiguity, so I am not doing that. Keeping parseWithSpacing would leave two names for one operation.

Every caller has to move at the same time, or the build breaks. That covers CommentTextArea, CommonTextArea, FeedTextArea, BizSummaryArea and QzoneDetailActivity, plus any other callers the project may have. In CommentTextArea, ClickedComment's field is now index, so the assignment from commentIndex follows it. Argument order and lineHeight handling stay as they are, so behaviour should be identical. A test should check that parseCells produces the same cells as before for plain, link and spacing inputs. It should also check that toPlainText returns the same string.